The FfiConverter classes don't agree on what to call the parameter. The generic Object-taking overrides call it `obj`, while the typed overloads next to them call it `value`. This makes the converters harder to read side by side and harder to compare across types. Rename the parameter to `value` on every generic override, in FfiConverterShort and the other converters, and change nothing else about how they behave.

In FfiConverterShort, the overrides `lift`, `lower`, `lowerIntoRustBuffer`, `write` and `allocationSize_I7RO_PI` take an Object named `obj`. Each one narrows it with `((Number) obj).shortValue()` and hands it to the short-typed overload. Those overloads, such as `lift(short value)` and `write(short value, ByteBuffer buf)`, already use `value`. The same split shows up in FfiConverterTypeKeyStore and in the sequence converters for Route and SyraNixNode. I'm aligning on `value` because the typed overloads already use it, so the generic side is what changes. Picking `obj` throughout would mean touching more signatures.

This is a rename only. The casts, the `shortValue()` narrowing and its documented wrap-around (70000 becomes 4464), and the dispatch to the overloads all stay as they are. Java parameter names aren't part of the interface contract, so callers are unaffected. Some sequence converters use `list` in `lowerIntoRustBuffer(List<...> list)`, and I'm leaving that alone for now. Existing round-trip tests should keep passing unchanged, since there is no new behaviour to pin down.